The RMI-IIOP stub classes for our EJB services, starting with the lock service stub, carry casts that do nothing and temporary variables that exist only to be returned on the next line. The compiler and IDE inspections flag these as redundant casts and unnecessary locals, which buries real warnings in this code. Please tidy these stubs so the warnings go away and the methods read more directly. Runtime behaviour must not change: the same values are copied through the ORB, returned, and wrapped as exceptions exactly as today.

Each stub method here has two paths. One marshals the call through `_invoke` and reads the reply. The other, for a local servant, copies arguments and results through `javax.rmi.CORBA.Util` so the caller keeps pass-by-value semantics. Along both paths the code casts values to types they already have. `_ids()` casts `typeIds.clone()` to `String[]`. The primary key paths cast the results of `Util.readAny` and `Util.copyObject` to `java.lang.Object`. `lock` casts the result of `Util.copyObjects` to `java.lang.Object[]`. Several methods also assign a result to a local named `result` and return it on the next line.

These casts are redundant. Since Java 5, `clone()` on an array returns the array's own type, so `typeIds.clone()` is already a `String[]`. `readAny` and `copyObject` are declared to return `Object`, so casting to `Object` does nothing. `copyObjects` returns `Object[]`. None of these casts can fail, and none changes which overload gets picked, so removing them leaves the bytecode's behaviour the same. The single-use locals add nothing either: they are assigned and returned straight away, with no `finally` logic reading them. The `finally` blocks shown deal with the servant and the streams, not the result, so returning the expression directly is equivalent.

The care is in keeping every cast that does work. `copyObject` returns `Object`, so the casts to `javax.ejb.EJBHome` and `javax.ejb.Handle` are needed and stay, folded into the `return` statement. The `(java.lang.Throwable)` cast inside `wrapException(...)` in the catch blocks is also needed, since `copyObject` hands back `Object`, so I leave those lines alone. In `lock`, the per-element casts on `args_copy` to `String` and `BigDecimal` are real narrowing casts and remain. Only the outer cast on the array itself goes. I also keep every comment, because they explain why copying happens, and that reasoning still applies after the cleanup.

I considered leaving the locals in and only dropping casts, since some people like having a named variable to break on in a debugger. But the inspection flags both, and the stubs in the other service modules have the same shapes, `_type_ids.clone()`, `__ret` and `retCopy` temporaries, and casts to `Object`. Handling all of them the same way keeps the stubs consistent. Some of those files also need the same edits, and the rest of the stubs in the project probably need a look for the same patterns. Where a stub keeps a local because a comment or a later statement refers to it, I leave it. For example, a stub that stores the servant's raw result before copying it keeps that line and only inlines the copy.

Edge cases are few because nothing here branches on the removed code. `_ids()` must still return a fresh array, not the shared field, and `clone()` still does that. A null primary key or null result from the servant passes through `copyObject` and the return the same way as before. Exceptions thrown while copying the result still land in the same `catch (Throwable ex)` block, because the copy call stays inside the `try`.

A test should pin down that `_ids()` returns an array equal in content to the type ids but not the same instance, so a caller changing it does not affect later calls. For the local-servant paths, a test with a local servant should check that `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `lock` still return copied values and still turn servant exceptions into `RemoteException`. Otherwise the main check is that the project compiles cleanly with the redundant-cast warnings gone from these stubs.